When the caret in the input panel's text field sits at the very start, a chosen sticker or emoji is appended to the end of the text instead of being inserted at the front. It should go where the caret is, including position 0. Only an out-of-range caret should fall back to appending.

In the input panel, the handler reads `editable`, `selectionStart` and `selectionEnd` from `etContent`. It inserts `spanString` at the caret only when `start > 0 && start <= editable.length`, and replaces the text when there is a selection. Otherwise it falls to the append branch. Because of the strict `> 0`, a caret at offset 0 counts as invalid, so the item lands after the existing text. The comment even documents this: caret 0 on "ab" gives "ab" plus the name. That is surprising to users.

The fix is to widen the lower bound to `>= 0`. Position 0 is a legal index for both insert and replace, so nothing else is needed. An out-of-range start, such as -1 when there is no selection, still appends. The comment needs rewriting so caret 0 yields the name before "ab". The same guard probably exists in the tag send and chat room emoji handlers and should get the same fix. A test should pin caret 0 (prepends), caret 1 (middle), a selection that starts at 0 (replaced), and a start of -1 (appended).